In lasso mode in the cutout screen, a tap or a stroke that encloses no area still counts as a cut. It records a history entry, enables Undo, and pushes an empty step onto the undo history. A lasso that encloses nothing should leave the image and the history unchanged.

On ACTION_UP in lasso mode, CutoutImageView closes lassoPath, copies it into a new Path, and always builds a LASSO Stroke and applies it. Afterwards it unconditionally pushes the stroke onto history.undoStack and clears the redo stack. A single tap gives a degenerate path with no interior, so the user gets a phantom undo entry, and the redo stack is thrown away for nothing. I want to know whether the closed path covers any pixels, and a Region is a simple way to ask that. I compute the path's bounds, round them out to a Rect clip, and Region.setPath returns false when the result is empty. In that case I set stroke to null. The history push is then guarded by stroke != null. That guard also matters if other brush paths can leave stroke null, which I should check. The onTouchUp callback still fires either way.

The test taps the centre of a blue image in Lasso mode and pins down two things: the centre pixel is still opaque blue, and button_undo stays disabled.